The product row's size callback currently accepts a nullable size, but a size picked from the size dropdown is always a real entry. Callers have to handle a null case that should never happen. The callback should guarantee that a concrete size is delivered.

Today both ProductComposable and ProductContentComposable take onSizeSelected typed as (ProductListItem, ProductSize?) -> Unit, so every receiver of a size choice has to allow for null. The dropdown that feeds this is EditProductDropdownComposable. In the same piece of work, its onItemSelected is changing from the selected String to an Int index. With an index, the row can look up the ProductSize directly in the product's size list, so a selection always produces a real size. Dropping the `?` makes that guarantee visible in the type, and callers stop carrying a dead null branch.

I am changing the signature in both functions so the type is consistent as it is passed down. The place that converts the index into a ProductSize still needs a look, to make sure it never hands over an out-of-range index. The view-model handler behind onSizeSelected probably has to drop its nullable parameter as well. A test should check that choosing the nth dropdown item calls onSizeSelected with the nth ProductSize.